Ad adapters and ad instance classes type their start and show callbacks with an interface named Callback2. It is used for things like Callback2<Void, AdContext> and Callback2<Void, Activity> in the Mintegral, HyperMX, Ogury and AdMob adapters and in the interstitial, rewarded, activity and refreshed-native classes. The "2" suffix is confusing and tells a reader nothing. The project wants one plainly named callback type, Callback, used consistently everywhere. Every adapter should then build its callbacks against that type, and the SDK should compile and behave exactly as it does today.

In this adapter, callbacks are created as anonymous Callback2 classes in five places. Each overrides call and returns Void. The interstitial path builds two: one taking an AdContext that logs "starting", and one taking the show Activity that logs "Showing ad". The onAdLoaded handler builds an onStart callback that renders the loaded campaigns when the banner is actually shown. The two native layouts, the RelativeLayout mainView and the inflated flurry_med_recrt container, each build a raw Callback2 onStart. The other constructors, such as InterstitialAd2, RewardedAd, ActivityAd, FlurryRefreshedBannerAd and MoPubRefreshedNativeAd, are moving their parameters and fields to Callback<Void, AdContext> and Callback<Void, Activity>. So the anonymous classes here have to implement the same interface, or passing them in will stop compiling.

I am doing a straight rename of the type at each use site. I am not adding an adapter or a bridge between the two names, because call(param) returning Void is the same contract either way. The two raw declarations stay raw and become Callback onStart. Tightening them to generic types would be a separate cleanup, and I don't want to change more than the name here. None of the method bodies, log messages or control flow change; the 30000 ms readiness loop in the interstitial path is left alone.

I still need to check other things in the project. The Callback interface's declaration, and the imports of this file and other adapters, probably need to move from welrenex.Callback2 to welrenex.Callback. Also, nothing else in the project should already use an unrelated type called Callback that would clash on import. Tests only need to show that everything compiles and that each ad type still fires its start and show callbacks with the same arguments.